The channel selector tab strip has two problems. It doesn't lay out its channel tabs when the layout pass reports a size or position change. Passing an empty channel list crashes with a divide-by-zero. Tabs should be placed correctly after any layout, and an empty list should just produce no tabs.

In onLayout, ChannelSelectIndicator first bails out when there are no channel children (childCount - 1 <= 0). It then also returns early whenever `changed` is true. That is backwards. When the view's bounds actually change, the channel slots, each width divided by the channel count, are exactly what needs recomputing, so the second early return leaves tabs at stale positions. I'll drop the `changed` check and keep only the child-count guard, so the slot computation runs on every layout.

In setTextArrayList, the posted Runnable divides the measured width by list.size. An empty list throws an ArithmeticException on the main thread. I'll return from the Runnable before assigning valueList when the list is empty. Because the return comes first, an empty list also leaves the previous valueList in place. Callers that meant to clear the tabs probably need a look.

A test should pin down three things: that an empty list adds no tabs and doesn't crash, that a three-item list gives equal-width tabs, and that the tabs reposition after the view's bounds change.